In the product popup, typing 0 into the quantity field is accepted, so a shopper can end up with a quantity of zero. The field should refuse anything below one, reset to 1 and show "购买数量不能低于1件", just as it already caps amounts above the colour's stock.

The text watcher on pop_num in BabyPopWindow already clamps values above kucunNum down to the stock with a toast. The lower branch only fires for values below 0. A typed "0" therefore slips through and stays in the field, even though the stepper and the intent are 1..stock. The fix is to make the lower bound `< 1`. I also want to guard it with `kucunNum > 0`. For a sold-out colour, the upper branch already forces the field to 0. Without the guard, writing "0" would retrigger the watcher and bounce between "0" and "1", each time with a contradictory toast. With the guard, a sold-out colour keeps its 0 and stays unconfirmable.

The existing stock test in ShopTest is the place to pin this down. After the over-stock case, I set pop_num to "0" and assert that it reads "1" and that the latest toast is "购买数量不能低于1件". Then the existing over-stock check with "9" continues. I'll also update the test's doc comment to say that typed input is bounded too.